The game code passes bare integers (0, 1, 2) to printMessage to pick how a line is styled in the text area: game text, section titles, or echoed player input. Nothing at the call site says what these numbers mean. A comment in the room printout even has to explain that "type 1" is for headers. Anyone reading or changing the output code has to guess or look the numbers up. I want every printMessage call to say by name which kind of text it prints. What appears on screen must not change.

Right now AdventureControl's printRoomInformation prints the room name and the "Huoneesta pääsee:" and "Huoneessa on:" headers with 1. It prints the description, the door list, the item list and the blank spacer lines with 0, and startGame prints the introduction with 0. Elsewhere, CommandParser echoes "> " plus the command with 2, and GameCommand, Transition and the parser's response and error paths all use 0. The meaning lives only in the TextArea rendering code, so calls are easy to get wrong. The comment "Section headers use message type 1, body text type 0" is a sign of that.

The least intrusive fix is to refer to named constants on TextArea: GAME_TEXT, TITLE_TEXT and PLAYER_TEXT. TextArea already owns the styling, so the names belong next to the code that reads them. An enum would be stronger typing. But printMessage and the text area probably take an int all the way down, and an enum would change those signatures for no visible gain. Each constant has to keep its current value (0, 1 and 2), because this is a pure rename of literals and behaviour must not move. I still need to check how TextArea declares them and that the values match.

Every caller has to change together: AdventureControl, CommandParser, GameCommand and Transition. Each one needs the TextArea import, and the header comment gets reworded to the names. The same problem exists in AdventureReader's container types (2 for INVENTORY, 1 otherwise), so I'll use ContainsCondition's named types there too. A test should check that TITLE_TEXT, GAME_TEXT and PLAYER_TEXT still equal 1, 0 and 2. It should also check that a room printout shows the same lines with the same styles as before.